Building a dialog in one fluent chain currently needs an explicit downcast. After calls such as setTitle, setHeaderResId, setPositiveButton, enableHtml or notCancelable, the chain loses its concrete dialog type. Every caller has to wrap part of the chain in a cast to ItemDialog or BaseChoiceDialog before calling addTag, showWithOptions, showWithInfo or notCancelable. These casts are noisy, easy to get wrong, and would only fail at runtime. The wanted outcome is that a dialog chain keeps its own type throughout, so callers can write it without casts. What each dialog shows and how it behaves must not change.

Most dialogs in this adapter are built as one fluent chain. The chain starts with a new ItemDialog or an existing SingleChoiceDialog or ItemDialog, sets title, header, buttons, HTML and cancelability, then adds tags and shows itself with a request code and result options. Partway through, the code wraps the chain in parentheses and casts it, usually to ItemDialog. In showPipeList it casts to BaseChoiceDialog before notCancelable. This tells me the setter methods return a supertype that lacks the later methods. The casts compile, but the compiler does not check them, and they make every call site harder to read.

The root cause is the return type of the shared builder methods, not anything in this adapter. The same casts appear in other activities' showErrorDialog and confirm flows, so the fix belongs in the dialog base classes. The builder methods there should probably return the concrete dialog type the caller started with. I still need to check those classes to confirm which methods each layer declares. In particular, I need to know where notCancelable, enableHtml and addTag live, so the cast-free chains still resolve to the same methods.

The code suggests other options. I could split each chain into statements on a typed local variable, as showPipeInfo and showPipeList already half do. Or I could covariantly override every setter in each subclass. Splitting only moves the problem around and leaves every future caller to deal with it too. Per-subclass overrides multiply boilerplate and are easy to forget when a new setter appears. Making the base return the caller's own type fixes every call site at once. Once that holds, I drop the casts here and in the other activities.

I need to keep the chains semantically identical. The only edit is removing the cast and its enclosing parentheses, and the order of calls stays the same. The select dialog still adds the entry position as tag 0, because onOptionSelected reads it back. showChangeDialog still adds the 3 tag followed by the pipe id, and showPipeInfo still adds the 1 tag followed by the pipe id. The details dialog keeps its 4 tag. Request codes such as selectRequestCode and dialogRequestCode, and the DialogResult options passed to showWithOptions, stay as they are. In showPipeList the chain ends in notCancelable with its result discarded, and that stays a plain statement.

Most of the check is done by the compiler: every chain must compile without a cast and resolve to the same overloads as before. Beyond that, a test should confirm that each dialog still carries the expected title, buttons, cancelability and tags in the same order. It should also confirm that the select dialog's position tag still round-trips to the right entry through onOptionSelected.